The organisation form's save code calls RequestSender methods named submitReport and submitFeedback. That makes adding or editing an organisation look like reporting or sending feedback. The calls should carry names that say they add or edit an organisation, so readers and callers aren't misled.

SaveOrgRunnable branches on activity.isEdit. For a new organisation it calls RequestSender.submitReport with the organisation and handler. For an existing one it calls submitFeedback with the organisation's id. The behaviour is right, but the names are wrong. Command 40006 creates an organisation and returns its id, and command 40008 edits one. The misleading names are also why the comment in run() reads oddly. So I am renaming these senders to addOrganization and editOrganization in RequestSender, alongside the other mislabelled ones, and leaving command numbers, request types and reply codes unchanged. Renaming only the methods, and not the request classes, keeps the edit small.

Every caller has to follow. That means FillOutInfoAddCircleRunnable, the tests in FillOutInfoActivityTest and OrgFragmentTest, and TestData. Any remaining callers probably still need a search. The branch comment here needs updating too. Tests should keep checking that adding returns an OrgIdResult id, and ideally that editing with an existing id still reaches its handler.